MainActivity and its helpers reach the sliding menu library through cryptic single-letter names such as g(), h(), a() and b(), and the tests copy them. Nobody can tell what this code does. The sliding menu should be reached through its readable, documented API, with unchanged behaviour.

MainActivity extends com.jeremyfeinstein.slidingmenu.lib.a.c. It gets the menu with g(), toggles it with h(), and asks whether it is open with g().a(). It closes it to content with g().b() and sets the behind view with b(layout). SlidingMenuClosedListener implements lib.o with a method a(). MainScreenTest asserts on activity.g().a(), and GroupDialogsTest calls activity.h(). What these calls mean is unclear from their names. Other calls in the same class, such as setBehindContentView(View) and setSlidingEnabled, already use the readable names, so the library's normal API is probably available. I'll switch to SlidingFragmentActivity, getSlidingMenu(), toggle(), isMenuShowing(), showContent() and SlidingMenu.OnClosedListener.onClosed(). I'll rename rather than wrap the old names in helpers. That way every call site reads the same way.

The listener's method has to become onClosed(), or the menu would never call it and the deferred refresh would break. I also need to check that the library version on the classpath really offers these names. The tests should keep pinning the behaviour. Tapping the home view opens the menu, so isMenuShowing() is true. Opening a group entry closes it, so isMenuShowing() is false and the subtitle updates.